The interceptor-set factory for account interceptors is built on our own factory and null-check helpers. These don't match the dependency-injection framework's contracts. It should plug into the framework the same way its sibling factories do. That keeps the generated graph consistent and properly typed as a factory of Set<Interceptor>.

Right now InterceptorModule_ProvidesAccountInterceptorsFactory implements the untyped ValueFactory. Its static providesAccountInterceptors passes InterceptorModule.INSTANCE.providesAccountInterceptors() through NullChecks.checkNotNull, and nothing is cached, so each call goes back to the module. The class isn't parameterized, so nothing records that it yields Set<Interceptor>. Its null check is also a general one, not the framework's check for values returned from a provides method. The content and settings interceptor factories and the AppModule, AlgoliaModule and AnalyticsModule factories are in the same state, so they all move together.

I'm switching the class to implement Factory<Set<Interceptor>> and using Preconditions.checkNotNullFromProvides. That is the check meant for module returns, so a null set still fails, just with the framework's wording. I'm keeping the InstanceHolder singleton from create() and the uncached per-call lookup. Whether anything still imports ValueFactory or NullChecks needs a look. A test should assert that create() returns the same instance each time, that get() returns the module's set, and that a null from the module throws.